The classification view model still casts `response.datas` by hand to `MainClassifyDatas?` and `AiCheckState?` in its two response handlers. The response types probably now carry the concrete payload type, which makes these casts redundant and likely to trigger compiler warnings. The handlers should read the typed data directly, with the same runtime behaviour, and the imports that are no longer used should go.

In `LanrenMainClassifyVM`, the success callback of `getAlbumClassifyList` casts `response.datas` to `MainClassifyDatas?` and then reads `albumClassifyList` into `getAlbumClassifyDatas`. The callback of `checkRCCourseEntrance` casts to `AiCheckState?` and maps `flag` into `aiFlag`, falling back to 0. Those casts only make sense if `datas` was loosely typed. My guess is that the API service now returns a generic response parameterised with these payload types, so the casts add nothing and would show up as redundant. I still need to check each method's declared return type, because if either stayed untyped, dropping the cast would fail to compile on the property access.

I am removing the casts rather than swapping them for safe casts (`as?`). Once the type is known, a safe cast would just hide a future mismatch. The nullable handling stays as it is: the `?.` access and the `?: 0` fallback still cover a missing `datas`. The error branches do not change either: `showErrorPage(e)` on one side and `aiFlag.value = -1` on the other. After the change, the `AiCheckState` and `MainClassifyDatas` imports are unused here, so they go. A test should confirm that a null payload still yields a null list and a flag of 0, and that a populated payload gives the same values it gives today.